Swiping between pages on the zone screens (the "all zones" activity, the "all zones" fragment and the group zone fragment) should move the tab strip to match, but the shared page listener behind this cannot be used as-is. It implements a listener interface and uses layout-manager and scroller types whose names are unclear and do not match the standard androidx API. For the group zone fragment it also calls a tab-selection method under the wrong name. The listener should compile against the standard androidx types, attach directly to the pagers, and keep tabs in sync for all three hosts.

Today the listener holds a `kind` and an untyped `target`. When a page is selected it switches on `kind`: 0 casts the target to ZoneAllActivity, 1 to ZoneAllFragment, and any other value to GroupZoneFragment. Each branch marks tab `i` as selected, reads the host's layout manager and tab recycler, builds a `g0_2` scroller with the recycler's context and 1, sets target position `i` and starts the smooth scroll. The logic is fine. The problem is the types. The class implements a `PageChangeListener` from a `listener` package, the locals are typed `e1_2` and `s1_2`, and the default branch calls `GroupZoneFragment.selectTab`, which is probably named `selectTop` on that fragment. Because of these names the class can't be handed to the hosts' pagers, which are driven with `setCurrentItem` and are probably androidx ViewPagers.

I want the class to implement `ViewPager.OnPageChangeListener` directly, so no extra adapter interface is needed to register it. The locals become `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller`, importing only `RecyclerView`. One could keep the odd types and add bridging classes, but the host fields are being retyped to the standard types anyway. Bridging would only add another layer to keep in sync. The other callbacks in this class, for page scrolling and scroll-state changes, still need a look to make sure their signatures match the ViewPager interface exactly. I also need to confirm that `g0_2` extends `RecyclerView.SmoothScroller`, or the assignment will fail.

The sibling classes in this package need the same type change: ZoneTabScrollTask, ZoneAllItemClickListener and ZoneAllTabClickListener. ZoneTabScrollTask also changes to take the host itself instead of a callback. I'll probably check each host's `layoutManager` field type and make sure `selectTop` exists with an (instance, int) signature. The cast-by-`kind` scheme stays as it is. Any `kind` other than 0 or 1 still goes to the group fragment, and a wrong pairing still throws ClassCastException. Callers must keep passing matching kinds.

A test should cover each of the three kinds. Selecting page `i` should mark that host's tab `i` as selected and start a smooth scroll on that host's layout manager with target position `i`. It should also register the listener on a real ViewPager and check that swiping triggers this. A last check is that the group fragment path goes through `selectTop` and not some other selection method.